The summary code in Buyer_new builds a SimpleDateFormat called curFormater with the pattern "yyyy-MMM-dd", but nothing ever uses it. Related classes have similar dead locals and fields. The aim is to remove these leftovers so the code is easier to read and lint has less to flag. Behaviour must not change.

In the Buyer_new method that totals amounts, paid amounts and quantities, the code computes a first date and a last date. The last date comes from a "yyyy-MM-dd" SimpleDateFormat. The method then creates curFormater with "yyyy-MMM-dd", and nothing reads it. The three rawQuery calls against buy_addmilk and buy_payment only take the first and last strings. So the object is built for nothing, and its different pattern could make a reader think month-name dates play a part here. I'll delete just that declaration and leave the queries and date strings alone. Constructing a SimpleDateFormat has no side effects I rely on, so removing it cannot change the output.

The same cleanup fits the other classes. Seller has an identical unused formatter. There are also dead locals and fields in MainActivity, Setting, Buyer_viewmilk_new and Selviewmilk, and redundant parentheses in Buyer_addmilk_new. A test should confirm that the buyer totals for a given date range come out the same as before.